The crash-and-respawn test in RaceJobsTest fakes the accident. After a short run it picks up every physics body and flips it upside down around the racer's middle. That is a state real play never reaches, so the test proves little about what happens in a real crash. It should bring on the death the way a player would, through normal input during the race. Then it should still check that the ads show, that the engine goes into free run, and that the rider respawns at the spawn point.

Right now the test runs for 2 seconds after touching at (780, 240). It then walks through every object in PhysicsWorld and calls setTransform on each body, rotating it by pi about a point offset from the rider's position. Then it steps up to 60 frames waiting for RacingScreen.humanDead(). Teleporting bodies like that skips contacts and joints, and it tests the setup rather than the game's rules. It may also pass even if the real crash detection breaks.

I want to cause the crash through input instead. I let the bike build speed for 3 seconds, then touch near (10, 10), which I expect is the front brake. I mock Gdx.input.getAccelerometerY() to return 9.81f so the rider leans fully forward. Braking hard at speed while leaning forward should throw the bike over its front wheel. A real tip-over takes longer than a forced flip, so I raise the frame budget from 60 to 180. The loop still stops early once the rider is dead, and the humanDead assertion still guards it. The lean has to be reset: after touch(-1, 0) I return the accelerometer to 0f, so the respawned rider isn't pitched forward during the 7-second run before the spawn-position check. If I don't, the respawn checks could fail.

The later assertions stay the same: BIKE_FREE_RUN, showAds(true) twice, the rider not dead, and x near spawn within 0.5. The rotation code goes away, so I should drop any imports it needed, such as Body and GameObject, if nothing else uses them. The matcher imports anyFloat, anyInt and eq, and the verification-mode imports atLeastOnce and never, go too, on the assumption that no other test in the file still uses them.